The widget adapter does not compile. It imports guide-type and holder-wrapper names that the app.iconpack.ui package does not provide, and its setItems override does not match the base adapter's signature. The widget list has to build and show its items again.

WidgetAdapter imports GuideItemType and HolderWrapper from app.iconpack.ui, and the compiler cannot resolve them there. The types it actually needs are GuideType and ItemViewHolder. I will import those under the old names with aliases, so the body of the adapter keeps compiling without touching every use. Renaming every reference would give a larger and noisier edit for the same result. I should still check that the aliased types have the members the adapter calls on them.

The setItems override declares List<Any?>?. That probably does not match BaseItemAdapter, which likely takes List<Any>?, so the override is rejected. Narrowing the parameter means callers can no longer hand in lists that contain nulls. I need to check the call sites, including the kind == 2 branch, which does its own handling instead of calling super.setItems. A test should confirm that the adapter builds, that kinds other than 2 still delegate to the base class, and that kind 2 still fills the list correctly.